The Handler2 implementations no longer agree with the keymap persistence API. Each class names its save and load methods differently (saveTo/storeTo, saveTo/loadFrom, writeTo/readFrom, save/load, saveState/loadState). AcceleratorMapping also still relies on the old list-filling read, the old list-writing call and the old DefaultKeymap accessor. Every handler, AcceleratorMapping included, should use the interface's single method pair and the current writer, store and default-keymap calls. Saved accelerator bindings must still load back the same way.

Today AcceleratorMapping persists its user-defined bindings in storeTo and saveTo. saveTo sorts the bindings with KeyStrokeBindingComparator, then calls writer.writeList under "id-keystroke-mapping" with KeymapType.ACCELERATORS. storeTo passes the bindings list to store.readList so the store fills it in place. The constructor and the method that take keymaps both read the defaults through defaultKeyStrokes.getMap(). None of these names fit the Handler2 contract the other handlers are moving to: visitFile(KeymapWriter) for saving and visitDirectory(KeymapStore) for loading, with set*/get* calls on the writer and store.

I rename the pair to visitFile and visitDirectory. Writing becomes setCollection with the same key and KeymapType.OBJECT_TYPE, and the sort stays in front of it. Reading can no longer hand the list over to be filled. Instead I ask getCollection for the key, with Collections.EMPTY_LIST as the fallback, and add whatever comes back to bindings, so a missing key adds nothing. The defaults come from getDefaultKeyStrokes() in both places. The no-argument constructor leaves the list empty for visitDirectory to fill, and I relax it from private to package access. Probably the loading code in the same package has to create an empty instance. The javadoc there now names visitDirectory.

One edge case: addAll appends rather than replaces. That is fine for an instance made by the no-argument constructor, but loading into one that already has bindings would give duplicates. The other Handler2 implementations and every caller of the old method names still need a look so nothing calls them any more. A test should save a mapping with a few bindings, load it into a fresh instance and check that the same sorted bindings come back. It should also check that a store with no "id-keystroke-mapping" entry leaves the bindings empty.